The picture preview screen for publishing still calls the old base-activity title and view setup helpers. Other action-bar activities are moving to the common action bar API, so this one should set its title and right-hand text the same way and keep working.

PublishPicturePreviewActivity currently sets its title in onCreate with setTitleRes(R.string.selected_picture). In initData4 it calls initBaseViews() before initRecyclerView(). Across the project the action-bar activities are moving to the common action bar. Titles now go through createActionBarFromRes, as in SelectTopicActivity. The right-hand text is set up through initRightText, as in PictureDubbingActivity and CommentDetailActivity. If this screen stays on the old calls, its base-class methods probably no longer line up, so I switch it to match its siblings.

I keep the same string resource and the same order. The title is created before initData4 runs. The right text is set up before initRecyclerView. The thumbnail adapter still has to exist before any page change calls updateCurrentPosition. I should still check whether anything initBaseViews did, beyond the right text, is needed elsewhere. Any later code that uses rightTextView depends on initRightText having run first. A test should open the screen with and without the "Position" extra. It should check that the title shows and the right text is present, and that paging updates the thumbnails without a crash.